In the message list for a terminal with more messages than fit on one page, scrolling to the bottom does not bring in older messages. Loading more just reloads the first page, so anything past it can never be reached. Loading more should append the next, older page, while a full refresh still starts from the first page.

Today `onLoadMore` in `BaseMessageListActivity` always calls `fetchData(FIRST_PAGE)`, and the comment there says so outright. The list's end-of-scroll trigger therefore asks for the same page again. A list with more than a page of messages stays stuck at its first page. The fix is to request `nextPageIndex()` instead. The exception is when `refreshAll` is set: that load really is meant to start over, so it keeps `FIRST_PAGE`. I would rather branch on the existing flag than give refresh its own path, because the same listener serves both. I still need to check that `nextPageIndex()` advances only after a page arrives, so that two quick loads don't skip or repeat a page.

The test should pin down that more than a page becomes reachable. For the package at terminal 101, it sends 11 `applyFetch` requests. The test's own comment says this makes 23 messages, more than a page of 20. It opens the list and waits for 20 rows. Then it drives `RefreshLayout` the way its scroll listener would: it calls `setLoading(true)` and invokes the private `loadListener` by reflection. Finally it expects 23 rows.